The activities' `initViews` methods cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. The casts add noise and trigger IDE warnings. The view lookups should read without them across the activities and keep the same behavior.

In `MoneyBagActivity.initViews` I assign `back`, `title`, `recordArea`, `reordText`, `yourMoney` and `getMoney` by casting the result of `findViewById` to the field's type. The lookup's return type is probably generic and inferred from the assignment target. If so, each cast duplicates the declared field type and the IDE flags it as redundant. Dropping the casts only works if the generic signature is really in use, which depends on the compile SDK or support library. That is probably already true if the warnings appear, but it is worth confirming the build still compiles.

I could convert to view binding, but that would restructure every activity. Removing the casts is mechanical and keeps the fields and IDs as they are. At runtime nothing changes: a wrong view type would still throw, now at the implicit cast. I am applying the same cleanup to the sibling activities, such as `SettingsActivity` and `ApplyActivity`. A successful build plus a quick launch of each screen is enough to check it.